The DrariVo detail screen inflates all four of its layouts by raw integer resource IDs: the screen layout, the all-videos card, the per-tag category row and the trailing add-more button row. Nobody can tell from the code which layout each number means. A number also goes stale without warning as soon as the resources are regenerated. The screen should inflate each layout by its named resource instead. Behaviour must stay exactly as it is now, including the all-videos card appearing only after the first tag's section. This cleanup runs across several screens and adapters in the project.

Today `DrariVoDetailActivity.onCreate` calls `getLayoutInflater().inflate` four times, each with a bare number: 2131558441 for the screen, 2131558941 for the all-videos card, 2131558790 for each tag's category row, and 2131558474 for the button row. Numeric layout IDs are assigned when resources are compiled. They carry no meaning for a reader, and if the generated values shift, the screen could inflate the wrong layout or fail at runtime with nothing catching it at compile time. Using `R.layout` references turns that into a compile-time link.

The mapping I'm settling on is `activity_drarivo_detail`, `item_drarivo_all_videos`, `item_drarivo_category` and `item_drarivo_add_more`, in that order. I can check each one against the child views the code then looks up. The all-videos inflate is followed by a LinearLayout and a CardView lookup. The category inflate is followed by a RecyclerView lookup, with the root cast to ConstraintLayout. The button-row inflate is followed by a Button lookup, with the root cast to ConstraintLayout. If a name points at the wrong layout, one of the "Missing required view with ID" NullPointerExceptions should fire the first time that path runs.

I'm leaving the child-view IDs passed to `ViewBindings.findChildViewById` as numbers for now. Converting them too would roughly triple the surface and mix two concerns in one pass. Converting layouts first, consistently across files, keeps this reviewable. The sibling files do the same, and several of them gain an `import video.downloader.fastdownloader.download.R`. This activity probably resolves `R` already through its package or existing imports, but that still needs a look before it compiles. The `index == 1` condition controlling where the all-videos card goes is untouched, so with a single tag the card still never appears.

For testing, I want a check that the screen opens and builds all of its pieces. That means inflating the detail screen with at least two tags, so the all-videos card, several category rows and the trailing button row are all created. It should then assert that no NullPointerException is thrown, that the card sits after the first tag's section, and that with exactly one tag the card is absent.